The web QR polling constants have misleading names. The one called a "poll timeout" is really the wait between polls, and the five-minute overall limit is labelled a session timeout. Both are private, so tests must hard-code the numbers. I want names that say what they mean and values tests can reference.

Today the companion object of WebQrPollUseCase holds two private values. SESSION_TIMEOUT is 5 minutes and POLL_TIMEOUT is 10 seconds, both converted with inWholeMilliseconds. The doc comment only restates those millisecond figures. The real problem is that POLL_TIMEOUT is read as a timeout when it is the gap between requests. Anyone tuning it could easily change the wrong thing. A better comment alone would leave that trap in place, so I am renaming both. The 5-minute limit becomes POLL_TIMEOUT_MS and the 10-second gap becomes POLL_INTERVAL_MS. The _MS suffix makes the unit clear, since these are plain millisecond numbers and not Durations. The values themselves stay exactly the same.

I am also dropping the private modifier so tests can use the constants directly instead of copying 300000 and 10000. Every place in the class that uses the old names has to be updated, and I still need to check whether other code refers to them. A test should pin the behaviour with a controllable clock. Polling should repeat every POLL_INTERVAL_MS and stop once POLL_TIMEOUT_MS has passed.